The click listener that finishes SitesActivity or VideoActivity still calls helpers under short, unclear names like t4.g_2.e and types like b5.i. These should refer to the standard Kotlin runtime names, matching the rest of the codebase. That keeps the code readable and consistent. Behaviour should not change.

BaseFinishClickListener switches on its index. Case 0 asserts the SitesActivity is not null under the name "this$0" and calls finish(). The default case reads VideoActivity.companion into a local typed b5.i, makes the same assertion for the VideoActivity, and also calls finish(). The unclear names t4.g_2.e and b5.i hide what these calls do. In the sibling files the same call already becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same field type becomes kotlin.text.Regex. That tells me the null check and the Regex are what these are.

I will keep the change a pure rename, in the same fully qualified style the other files use. I won't add imports or restructure anything. Deleting the unused companion local is tempting, but I will keep it and only retype it, so behaviour stays the same. VideoActivity.companion has to be declared as kotlin.text.Regex for this to compile, and I still need to check that. A test should pin down that both branches still finish the activity.